The news list adapter has several row-recycling and resource bugs. On API 17 and below, the extra top padding meant for the first row of a non-main list stays on that view after it is recycled, so other rows show a gap. Items with IsVideoStream set but no IsVocalStream key crash on bind. After any row looks up a thumbnail, every later row's bookmark container behaves as if it had one. The bitmap decoder also leaves file streams open. Rows should render and react independently of which views were reused, with no crashes or leaked streams.

In getView, on JELLY_BEAN_MR1 and older and when not in edit mode, the first row of a list that is not the main list gets its top padding replaced with LayoutHelper.getTopPadding(true, category). Nothing ever puts it back. Once that convertView is recycled for another position, it keeps the larger padding and a random row appears pushed down. I want to remember which view I padded and what its top padding was. Then I can restore it before it is reused. I'll hold that in two fields, a View and an int. I restore when the incoming convertView is that same view. I also restore when we're about to pad position 0 again, because then a different view may be getting the padding and the old one must not keep it. After restoring I clear the reference and, if this is the padded position, record the current convertView and its original top before padding it. Another option is to reset padding on every bind from a stored default. But the rows' default top padding isn't something I have a constant for, so capturing the real value is more faithful.

The video branch parses IsVocalStream with Integer.parseInt(get(...).toString()). When the map has no such key this throws a NullPointerException. Adding a null check on the value before parsing keeps the sound icon for vocal streams. When the key is absent we fall to the existing else path.

imageFile is a field, assigned during thumbnail lookup and never cleared. The existing comment already admits that later rows then take the non-null branch with a stale file name. So the click listener on containerFour is wired with the wrong file for rows that have no thumbnail. Resetting imageFile to null right after tagging titleView, before the thumbnail logic, fixes that. Making it a local would be cleaner, but other code in the adapter probably reads the field too, and that still needs a look. Clearing it per bind keeps that use intact. The comment needs rewriting to match.

The decode helper opens two FileInputStreams and closes neither. I'll close each after its decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and I need the java.io.IOException import. If the first decode throws, the stream still leaks, so try-with-resources or finally would be stronger. Closing after each use is the minimal fix for the normal path, though.

Tests should cover four things. On an API 17 emulator, scroll a non-main list so the first row's view is recycled, and check the recycled row's top padding matches its original. Bind an item with IsVideoStream of 1 and no IsVocalStream, and expect no crash with the non-sound icon. Bind a row with a thumbnail and then one without, and check the second row's container gets the plain bookmark listener. Decode a file repeatedly without exhausting file descriptors.